ClearSessionCoroutine takes its session handler as `n_2` and calls `b()` on it. The type and the method name say nothing about what they do. The handler should be typed as Compose's FocusRequester so it is clear that focus is requested once the booking view model refreshes. The order of the two calls must not change.

Right now the coroutine holds a BookingActions view model and a handler of the opaque type `n_2`. In its body it calls `viewModel.refresh()` and then `sessionHandler.b()`. The existing comment warns that this order matters, because each call may see the other's effects. The handler is really a focus requester, so I type the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester and call `requestFocus()` where `b()` was called. I keep the field name `sessionHandler` so any callers that refer to it by name still work. The call stays after `refresh()`.

Everything that constructs ClearSessionCoroutine now has to pass a FocusRequester. Those call sites still need a look, and probably so do any other uses of `n_2`. The other files in this batch look like a similar cleanup of names and imports. A test should check that `refresh()` runs before `requestFocus()`, and that `requestFocus()` is called exactly once per run.